The parameter names on the alternate extension interface don't match what callers pass. In validateAdd, the third argument is named like an alternate id, but it is really the instance the user selected. In validateForbidParentRevisionForAltUsage, the single id is called an alternate id, but the check runs against the substitute's parent. Implementers are misled, and one implementation has already swapped its meanings. The names and docs should describe the values actually passed, with no change in behaviour.

In IAlternateExtension, validateAdd takes sParentPhysicalId followed by sAlternatePhysicalId. The first is the parent or primary item. The second is the instance the user picked on screen, not an alternate. VPMReferenceAlternateExtensionImpl shows how misleading this is. It names its second parameter alternatePhysicalId and its third primaryItemPhysicalId, which is the reverse of what the interface says. It then passes the second value to add_ValidateAlternates and to the KernelService.getBusinessObject calls in its "already proposed/qualified" messages. Java binds arguments by position, so the code works. The names just say the opposite of what the values are. validateForbidParentRevisionForAltUsage has the same problem: its one id is the substitute parent, yet the parameter and Javadoc call it an alternate.

I'll rename sAlternatePhysicalId to sUserSelectedInstancePhysicalId in validateAdd and to sParentPhysicalId in the forbid-revision method, and update the Javadoc to match. I'll keep the parameter order and signatures as they are, so callers and implementers need no other changes. Reordering would look cleaner on paper but risks silently swapping values at call sites. In the VPM implementation I'll rename the parameters to primaryItemPhysicalId and userSelectedInstancePhysicalId, and make the same change in add_ValidateSubstitute and its uses. Any other implementations, including AlternateExtensionAdapter, probably deserve the same check. Since nothing changes at runtime, the existing validation tests should pass unchanged. The error messages should still name the same objects.